Across the app's network calls, the authorization header name, the response JSON keys ("code", "msg", "data") and the status codes ("200" for success, "600" for expired login) are typed out as string literals in every fragment, including the Bluetooth printer fragment's urge-to-pay and QR-code requests. This duplication makes the protocol easy to get wrong and tedious to change. I want every request site to refer to one shared definition of these values, with no change in behaviour.

Right now the Bluetooth printer fragment builds two kinds of POST request. One is the urge-to-pay call, and the other is one of two QR-code payment endpoints, picked by a branch. Each request sets the header with the literal "Authorization" and the token. The urge-to-pay response handler reads optString("code") and compares it with "200" and "600". Both of those branches are empty, so only the comparison literals matter. The same literals are repeated in the other printer fragment, the double-fare fragment, the profile fragment, the record list base and order creation.

My plan is to route all of them through Constants, which already holds the base URLs. I'll use PARAM_AUTHOR_KEY for the header and REQ_CODE, REQ_MSG and REQ_DATA for the JSON keys. For the status codes I'll use RESPONSE_OK and RESPONSE_LOGIN_EXPIRE. I'm keeping them as strings, because callers do `code.equals(...)` on the result of optString, and switching to ints would force parsing at every site. I'm choosing constants over a shared response-handling helper because most handlers differ in what they do per code, and that bigger refactor isn't the goal here.

The main risk is a constant whose value doesn't match the old literal. Then headers or code checks would silently fail, and every request would land in the error branch. So the values in Constants need careful checking. I also need to search the remaining files for leftover literals, so the conversion is consistent. A test should pin down the constants' values and confirm that requests still carry the header under the expected name.